The template (Vorlage) serializer reads its fields through calls that carry neither the descriptor nor the element index. Its writer for the kind field at position 6 also uses a different argument order from every other element writer. A format that relies on knowing which element it is handling therefore gets no such information, and the code is hard to compare with the standard composite encoder and decoder contract. Every field read and write should name its descriptor and element index, as the standard contract expects, so that templates round-trip correctly and the serializer reads like its siblings.

Today the deserialize loop in VorlageSerializer switches on an element index and fills one local per case. Primitive elements are read with bare calls such as decodeLong, decodeString, decodeDouble, decodeBoolean and decodeInt on the composite decoder. The nullable ones go through decodeNullableField, which receives the serialDescriptor and a serializer but no index. In serialize, every element but one is written through the descriptor-and-index form, such as encodeDoubleElement(serialDescriptor, 3, …) and encodeNullableSerializableElement(serialDescriptor, 7, …). The kind at position 6 is the exception: it goes through encodeIntField(6, value, serialDescriptor), with the index first and the descriptor last.

The core problem is that a composite decoder is defined around element-aware calls. A tagged or named format needs the descriptor and the element index to know which key it is reading, and the bare calls give it neither. Even where the current format tolerates this, the reads depend on an implicit position that nothing checks. The odd argument order on the kind write is a trap of its own, because it is easy to pass the wrong value into the wrong slot when it is the only writer shaped that way.

I will move every read to its element form: decodeLongElement, decodeStringElement, decodeDoubleElement, decodeBooleanElement and decodeIntElement, each taking serialDescriptor and index. The nullable reads become decodeNullableSerializableElement with serialDescriptor, index, the same serializer as before and null as the previous value. The kind write becomes encodeIntElement(serialDescriptor, 6, vorlage.kind), so the writer matches its neighbours. I could add a small wrapper that keeps the old names and forwards to the new calls, but that keeps two vocabularies alive. The sibling serializers for bookings and savings goals are getting the same treatment toward beginStructure and the …Element names, so a direct rename keeps them all consistent.

The bookkeeping has to stay exactly as it is. Cases 0 through 14 OR their bit into seenMask and continue. Cases 15 through 18 set flag to 32768, 65536, 131072 and 262144 and break, probably to a shared update after the switch. The comment records that the full mask for all 19 elements is 0x7FFFF, and I am not touching any of that. The index passed to the new calls is probably the value the loop just obtained from the decoder, so each read names the element its case handles; I should confirm that before relying on it. Passing null as the previous value is right here, because each element is read at most once per structure and there is nothing to merge. The nullable casts to String, Boolean and Long stay as they are.

Beyond this file, the booking serializers and the savings goal serializer need the same move, and they are part of the same effort. Any other serializer or call site still using the short names or decodeNullableField needs a look. So does whatever interface currently declares those names, so that nothing is left calling a method that no longer exists.

A test should round-trip a template with every field set and check that each value comes back in the right property. The kind at index 6 and the three Long identifiers at 10, 12 and 14 matter most, because they are easy to swap. A second case should leave every nullable field null (kommentar, isAbgeglichen, abgeglichen, umbuchungId, the name fields and vorlageKontoId) and confirm they decode as null. A third should feed the elements out of order and confirm the seen mask still marks all 19 elements.